The EM training in ClassAspectModel gives wrong aspect-given-class and word-given-aspect probabilities after the first iteration. Each M step should re-estimate those parameters only from the current round's expected counts, so that training converges to meaningful estimates rather than drifting with every iteration.

In the M step, pAspectGivenClass[a][c] and pWordGivenAspect[w][a] are built by adding w2tf.get(w) * pwac[w][a][c] over words or classes with +=. Nothing resets these cells before the sums start. So in every iteration after the first, the new expected counts pile on top of the previous round's values. The code after these loops probably normalizes the arrays in place, and if so, the old probabilities leak into each new estimate. The M step then mixes past and present instead of reflecting only the latest E-step posteriors pwac.

The smallest correct fix is to set each accumulator cell to 0.0 just before its inner sum. I considered allocating fresh arrays each iteration, but that churns memory and means checking any references held elsewhere. Resetting inside the loops keeps the existing structure. It also covers every (a, c) and (w, a) cell, because the reset sits at the same loop level where each cell is owned. The first iteration is unaffected, provided the arrays start at zero or hold initial guesses that get overwritten. Any other accumulators in the M step probably need the same check. A test should run two EM iterations and confirm the second M step's output equals a from-scratch computation from that round's pwac, with each distribution summing to 1.